The camera and gallery permission explanation dialogs in the video cover picker are written against the old confirm-dialog and permission-request helpers. Those helper APIs have changed, so this code needs to follow them. The dialogs must keep working exactly as they do now. They cannot be dismissed. "拒绝" does nothing. "允许" asks for the permission and opens the camera or gallery only after the permission is granted.

Today, when the camera or gallery permissions are missing, `CoverController` calls `XEDialog.showConfirmDialog`. It passes `cancelable = false`, `canceledOnTouchOutside = false`, an empty `beforeCancel`, and a `beforeConfirm` that calls `activity?.requestPermission(permissions = ...)`. Inside that callback it runs `openCamera()` or `openGallery()`. The shared helpers now expose `XEDialog.showDialog`, which uses different parameter names. The permission request also takes its argument as `permission` instead of `permissions`. The same shift to the new shared API shows up elsewhere, for example `BaseViewModel.Failure` accessors becoming properties in `VideoController`. I only rename the call and its arguments and leave the flow alone. That keeps the comment's contract intact: the user has to choose, and the open action runs only from the grant callback.

The mapping needs care. I map `cancelable = false` to `dismissOnBackPressed = false`. I map `canceledOnTouchOutside` to `dismissOnTouchOutside`, `beforeCancel` and `beforeConfirm` to `onCancel` and `onConfirm`, and `cancel` and `confirm` to `cancelString` and `confirmString`. I still need to check that the new `showDialog` has no other way to dismiss the dialog that `cancelable` used to block. I also need to check that `requestPermission`'s `permission` parameter still accepts the same permissions array. Both call sites have the same shape, differing only in the content text and the open call, so I change them the same way. A test should pin down four things: the dialog survives a back press and a tap outside, "拒绝" triggers no request, "允许" triggers exactly one request, and camera or gallery opens only on grant.